The column-level list adapter doesn't line up with the RecyclerView API. It extends a class called RecyclerView.g and overrides methods named d, o and q, not the standard adapter callbacks. Its icon request also uses builder calls that don't match how the image loader is used elsewhere. The adapter should extend the normal RecyclerView adapter with the standard callback names, so it builds and behaves like the other column adapters.

Right now ColumnLevelAdapter extends RecyclerView.g and overrides d(), o(holder, position) and q(parent, viewType). From their bodies these are the item count, the bind and the create-view-holder steps. What the short names mean is unclear, but the bodies make the roles obvious. So I map them to getItemCount, onBindViewHolder and onCreateViewHolder and extend RecyclerView.Adapter. The sibling column adapters are being moved to the same names, so this adapter should match them rather than keep its own naming. In the bind I switch the image request from setImageView/setUrl to into/load, which is how the image builder is called in the new service grid adapter. It still loads the bean's cate image URL into iconIv on every bind, so recycled rows keep getting refilled.

Behaviour is otherwise unchanged. The count still comes from data.size(), and the list is still held by reference. A null list still fails when the count is read. The comment on the data field mentions d(), and I should point that at getItemCount. Other callers of the old short names in this project probably need a look too. A test should check that the count matches the list size, and that binding sets the resource name and requests the icon URL into the icon view.